The data-binding classes look up view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. Because of this, the binding classes do not resolve their view IDs or the `dataBinding` tag key. They should reference IDs the standard way so the bindings build and attach correctly.

Right now each binding's static block fills `sViewsWithIds` with keys like `R.ViewIds.row_feedbackdetail_txt_lbl`, mapped to slot indices. The constructor stores the binding on its root with `root.setTag(R.ViewIds.dataBinding, this)`. In Android's generated resources, view identifiers are nested under `R.id`, so `R.ViewIds` probably does not resolve to anything. That breaks compilation, or at least the ID mapping, across every binding class that uses it. The fix is to reference `R.id` everywhere. I am not adding an alias class, because that would diverge from the resource convention every other tool expects.

The same pattern repeats in many bindings: RowFeedbackDetailBinding, WebViewActivityBinding, RowMultiBinding, MapInfoWindowBinding and others. Each needs both the `sViewsWithIds` entries and the `setTag` key updated, and the slot numbers stay exactly as they are. After the change, no `R.ViewIds` references should remain. A test should confirm that the module compiles and that inflating a row binding puts the binding on the root view's `dataBinding` tag.